The main screen has no 我的 (personal centre) tab: VolunteerMainActivity expects a fifth tab, but no screen adds it. The settings tests cover it only by adding the fragment by hand, and they open SettingActivity directly instead of through the personal centre. The centre should be a real tab that shows my name, points, hours and my own QR code and leads to 设置. A star-review notice that carries index 4 should open that tab and refresh my info when tapped. The tests should reach every settings screen the way a user does, so that a missing entry point fails them.

Today `personalCentre` calls `main.AddFragment(SettingFragment.class, …, "个人中心")` on the main activity before tapping tab 4. The doc comment says why: no screen adds the fragment. The test passes even though a real user never sees the tab. The other settings tests log in with `home(me)` and then call `start(SettingActivity.class, null)`. That skips the only path a user has to the settings, so they also pass with the entry point missing. The QR check is weak as well. `assertNotNull` on the barcode ImageView's drawable passes for any picture at all, not only my code.

Once the main screen builds the 我的 tab itself at index 4, the tests should stop injecting it. The app side of that, in VolunteerMainActivity and the notice handling, probably changes alongside, and I still need to look at how the fragment list gets its entries. The other suites want the same entry point. The activity tests and people tests now use `home`, `tab`, and a discovery hub at index 5. So `home` and `tab` move out of this class into `AppTest` as protected helpers, and this class drops its own copies.

Here I add a small `settings(user)` helper: `home`, then `tab(main, 4)`, then click `userinfo_settings_layout`, then `next(main, SettingActivity.class)`. I could keep starting SettingActivity directly and add a single test for the row. But then most tests would still avoid the tab, and the helper costs one line per test. Four tests switch to it. In `generalSettings`, the settings screen now opens before the test sends a system message and creates the old picture. That should be harmless, because the message check waits on storage and the common settings screen only opens later. I'll watch that the order doesn't change what the cache-clearing step sees.

For `personalCentre` I drop the manual `AddFragment` and the `SettingFragment` import. I also assert the name text "张三". For the QR code I take the bitmap from the `BitmapDrawable` and decode it with `QRCodeUtil.scanningImage`. I compare the result with `QRCodeUtil.CreateVolunteerQRCode(me.nhvaid)`, so the test checks the content of the image and not just that one exists. `assertNotNull` is no longer used, so its import goes. The version check on the settings screen folds into one line.

The new test covers the star-review notice. The activity has to stay alive to receive `onNewIntent`, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I create `JuJuService` from the next started service intent so the relay's messages arrive. I raise `me.points` to 20 on the server and send a system message whose body is type 3, "星级审核通过". Then I wait for a notification and pass the saved intent of its `contentIntent` to `main.newIntent`.

The test should check three things. First, the reload actually happens: `getNewUserInfo().getPoints()` reaches 20. Second, the personal centre is visible: `userinfo_score_text` is shown. Third, tab 4 is marked selected: its `fragment_text` colour equals `R.color.blue`. The colour check is the part I'm least sure of, because it depends on how the tab bar colours its selected label, so I'll check that before relying on it. With points alone, a reload in the background could pass without the tab ever being switched.